In the log list adapter, several names say something other than what they hold, and that makes the row-binding code harder to follow. The field holding the log entries is named as if it held XML parameter structs. In the operation-log and system-log display helpers, the local variable that ends up holding a string resource id is called an "opt code" or "log code". It reads as if it held the entry's code rather than the text to show. The names should describe what the values are. Behaviour must not change at all: same rows, same text, same fallbacks.

The adapter keeps its entries in a field called m_listStructXmlParam. The entries are a List<StructSingleLog>, and the constructor parameter that feeds the field is already called listLog. Every use in getView, displayCid, displayOpLog and displaySysLog reads log fields from it: time, CID, zone number, operator, operation code, event. Nothing about it is an XML parameter, so the name only misleads. I'll rename the field to m_listLog so it matches the constructor argument and what the rows actually show.

The bigger trap is in displayOpLog and displaySysLog. In displayOpLog, a local called optCode starts as R.string.open_event_wrong. Inside the try it is overwritten with m_listOperEvent.get(...) indexed by the entry's getOptCode(). The real operation code is the index, and the variable ends up holding a string resource id that is then passed to getString. Someone reading optCode next to getOptCode() could easily think they are the same value. displaySysLog has the same shape with logCode, R.string.all_unknown, m_listSysEvent and getLogEvent(). In both helpers I'll name the local s32TextRes. That follows the s32 prefix convention for ints that appears elsewhere in the project (changeStrToS32), and it says the value is a text resource. Since each helper scopes its own local, the same name in both is fine.

I considered going further and folding the two helpers into one that takes the lookup list and fallback id. I'm not doing that here. The job is naming only, and merging the helpers would touch control flow. The try/catch around get() is deliberate: per the comments, an out-of-range code throws, the exception is caught, and the fallback text stays. That behaviour must come through untouched, so I keep the bodies exactly as they are and change only identifiers.

For the edge cases, I need to check that every reference to the old field moves over. That includes the cached m_size computed in the constructor and recomputed in notifyDataSetChanged, and the reassignment in updateData. A missed reference would simply fail to compile, so the compiler covers completeness. The null-list branch in the constructor still builds an empty ArrayList, and getCount still reports the cached size until notifyDataSetChanged runs. The Chinese comments and the mixed-mode inference order (CID first, then operator, then system) stay as they are.

The same kind of cleanup is going through other adapters and utilities in this pass. Examples are view-cache fields in the simple edit adapter, the string array in the edit adapter, the hex helper and device-type parameter in StringUtil, and a cursor loop variable in the database class. For this file, nothing outside it refers to the private field or the locals, so no callers need updating. I'd still grep for m_listStructXmlParam across the project in case reflection or a copy-pasted subclass uses it.

A test should pin down the rendering, not the names. An operation entry whose code is inside m_listOperEvent should show the operator, two spaces, then the mapped string. One with an out-of-range code should show the operator followed by the open_event_wrong text. A system entry with an unknown event should show the all_unknown text. In mixed mode, an entry with a CID shows the zone row, and one with only an operator hides it. After updateData, getCount should keep the old size until notifyDataSetChanged is called.